The track fragment subscribes to user changes so it can refresh when the logged-in user switches, but that subscription is never released. After the fragment's view is destroyed, it keeps receiving user updates and keeps itself alive. It should stop listening once its view is torn down.

Right now the fragment builds a chain from fetchUser(). It dedupes by user.uid with distinctUntilChanged and skips the first emission, then passes an anonymous SimpleSubscriber to subscribe(). Nothing keeps that subscriber, so nothing can unsubscribe it. The inner class holds a reference to the fragment, so every time the view is destroyed and recreated, the old subscription stays attached to the user source. It can still run onNext, probably touching pendingRefresh or views that no longer exist. Over time subscribers pile up.

I'll hold the subscriber in a field, assigned inline in the subscribe call so the chain stays as it is. I'll override onDestroyView to unsubscribe and null the field before calling super. I pick onDestroyView over onDestroy because the subscription is probably set up in the view-creation path, so each new view gets a fresh one. The null check covers the case where the subscription was never created. A CompositeSubscription would also work, but with only one subscription a single field is simpler. A test should destroy and recreate the view, emit a new uid, and confirm only one onNext fires and none fires after destruction.